The countdown text view can call the finish listener more than once for a single countdown. It also breaks or misbehaves when the number to highlight does not appear in the formatted text. The countdown should report completion exactly once, and it should show plain text when there is nothing to highlight.

When the remaining time reaches the end, the handler reads TimeTextView2.this.callback and, if it is non-null, calls onFinish on it. The field stays set afterwards, so another tick that reaches the finish branch probably fires onFinish again. That could be a queued message or a restart. I capture the listener in a local and null the field before invoking it. That way a re-entrant call from inside onFinish, such as stopTimer or starting a new countdown, sees a cleared field and cannot trigger a second finish. Reading through the field still honours the existing comment about stopTimer clearing it.

For display, start comes from str.indexOf(s). When s is absent it is -1, and end becomes s.length(), so highlightRange gets a negative start. I fall back to setText(str) when start is negative. Tests should pin down that onFinish runs once, and that a format lacking s renders without throwing.